The rating question shown in the ride bottom sheet top bar still lives under the old "telnotra" package and type naming. The rating model has been renamed to co-rider terminology, and this view model has to follow that naming so the project stays consistent and compiles.

Today RideRedesignedBottomSheetTopBarViewModel imports TelnoTraRatingQuestion from app.telnotra.rating2. It uses that type for the nullable renvaTraQuestion field of its state, and the field defaults to null. The data class is moving to app.corider.rating2 as CoRiderRatingQuestion. It keeps the same four fields and the same full-field equality, with its options list now typed as CoRiderRatingQuestionOption. Once the class moves, the old import no longer resolves, so this file has to switch the import and the field type.

I'm only retargeting the type reference. I'm leaving the field name renvaTraQuestion as it is, because renaming it would pull in every consumer of the state for no gain in this step. The value is still nullable with a null default, so there is no behavioral edge case. Other places that build or read this question, probably including GetRenvaTraQuestionForRideUseCase and the UI, still need a look for the old name. A compile plus existing state tests is enough to pin this down.